FontCheckClickListener, like several other classes in the codebase, is cluttered with casts that add nothing, such as casting the toast container to FrameLayout before passing it to showToast. They make the code harder to read and keep imports that serve no purpose. The cleanup should leave behavior exactly as it is.

In onClick, when the style attributes forbid align editing, the listener calls TemplateClickHandler.INSTANCE.showToast with the edit_text_template_format_unsupport string and TextStylePresenter.getToastContainer(controller), cast to FrameLayout. That cast is the only use of the android.widget.FrameLayout import. I'm dropping the cast and the import. This only compiles if getToastContainer's declared return type already satisfies showToast's parameter, probably FrameLayout or a subtype, and I still need to check both signatures. If the types differ, the cast is a real downcast and has to stay.

The same cast and import appear in FormatCheckClickListener and ColorClickListener, and I'm cleaning those the same way. Other classes have the same kind of clutter: chained builder casts, self-casts on singleton INSTANCE fields, and return casts where the type is already known. I'll remove only the casts that compile without change. There's no runtime behavior to test. A successful build, and the toast still appearing when align editing is blocked, is enough.